GuideActivity still wraps its findViewById lookups for the ViewPager and the PageIndicatorView in explicit casts that are now redundant, so lint and the IDE flag them as noise. The wanted result is the same view lookups without the casts, in line with the matching cleanup in WebActivity, and with no change in behaviour.

In onCreate, GuideActivity assigns mViewPager by casting the result of findViewById(R.id.viewpager) to ViewPager. Later it declares a local PageIndicatorView by casting findViewById(R.id.pageIndicatorView). The target type is already given by the field and the local variable. So the casts are probably redundant, assuming findViewById returns a generic type on the SDK and support library in use. The generic form needs API 26 or later, and I still need to check what compileSdkVersion this project uses. If the casts stay, redundant-cast warnings remain. If they are dropped while the SDK is too old, the file will not compile.

Removing the casts is the whole change. The lookups, the adapter setup and the setViewPager call stay the same. WebActivity already has the same cleanup: findViewById is called directly before setOnClickListener, and the unused ImageButton import is gone. Behaviour should not change, so no new test is needed. A build, plus opening the guide screen with its pager and indicator, should confirm the views still bind.